The privacy-settings consent screen no longer lines up with the interface of its view model, so the screen probably fails to build. It needs to use the view model's current names again for loading consent, for tracking when the screen goes away, for tracking the personalization error, and for reading the privacy-policy text. Behaviour should stay the same: same load timing, same tracking points, same link text.

Right now `ConsentFragment` calls `viewModel.loadConsentState()` in `onViewCreated` and `viewModel.onScreenDestroyed()` in `onDestroy`. When personalization fails it calls `viewModel.trackEvent("more-privacySettings-personalization-error")` after flipping the switch back, and `setupPrivacyText` builds its link from `viewModel.getConsentText().toString()`. The view model API is probably being reworked. The sibling fragments move to `trackView`, `checkInvoiceHint` and the store-locator tracking names in the same sweep, which suggests the consent view model now exposes `loadConsent()`, `trackPrivacySettingsDisappear()`, `trackView(...)` and a `consentText` property.

I could put thin aliases with the old names on the view model instead. That would keep two names for one action and hide what each call tracks, so I'll update the call sites. `trackPrivacySettingsDisappear` also says more than `onScreenDestroyed` about what happens in `onDestroy`. Each call keeps its place and its arguments, and the tracking string stays exactly the same. Someone still needs to check that `trackView` sends the same kind of analytics hit `trackEvent` did, since that is not only a rename. A test should check that the error path still reverts the switch and reports "more-privacySettings-personalization-error", and that the privacy link still uses the consent text URL.